The view holder that binds list items for function entries has an abbreviated name, FuncViewHolder, which reads poorly and clashes with the fuller naming wanted in the viewholder package. Rename it to spell the word out in full, and update the adapter so it still builds and binds.

FuncAdapter only deals with one view type. createViewHolder always constructs a FuncViewHolder, and onBindViewHolder casts the incoming BaseViewHolder to that class before calling super.onBindViewHolder and setting a fresh click listener on each bind. The rename of the class itself happens in the viewholder package. This adapter then has four references to update: the import, the declared type and the cast in onBindViewHolder, and the constructor call in createViewHolder. The explanatory comment above the cast names the class too, so I'll change it to match and keep it accurate.

I'm not renaming FuncAdapter or the local variable funcHolder in this pass. The adapter's name is probably referenced elsewhere, so renaming it would widen the change. The cast stays valid because the same adapter still creates the holder. Other users of the old class name in the project still need a search. Behaviour shouldn't change at all, so a compile plus an existing bind/click test is enough to confirm it.